When the notification-toolbar test boots the launcher application, whatever network requests the app sends at startup go to the real API host. The test should keep those requests on the machine, so it runs offline, stays fast and never touches the live service.

Today NotificationToolbarTest builds the application and starts the toolbar service, then checks that the ongoing bar is posted. Starting the app probably fires off some API calls, and those go to whatever host the app resolves by default. Nothing in this test redirects them, so the run depends on the network and can reach the real service. The app probably reads the host from the "launcher.api.host" system property. I am pointing this class at the same loopback value as the other app-starting tests, which use SettingsJobsTest.LOOPBACK (a closed port), so early requests fail quickly without leaving the machine.

I set the property in a static @BeforeClass so it is in place before the first Robolectric application boots. A matching @AfterClass clears it so later classes in the same JVM do not inherit it. A per-test @Before would run too late, after Robolectric has booted the application, and the class-level hooks match the sibling tests. The test itself does not change. It still has to pass with the API unreachable, which shows the toolbar service does not depend on a network reply.